The product grid row no longer lines up with the grid binding adapters. Several adapters for sale price, colour list, tag list and the pre-warming discount, price and promotion labels now take extra optional inputs, and the pre-warming ones are now spelled consistently. The row binding still calls the old forms, so it breaks. The product model also lacks the grid image URLs that the row layout reads for its picture. The row should build and bind again, showing image, prices, colours, tags and pre-warming labels as before.

Today the row binding's full-bind block calls the sale price adapter with just the label and the item's price. It calls `gridColorAdapter` and `gridTagAdapter` with only the view and the item. It reaches the pre-warming labels through `gridProductprewarningDiscount`, `gridProductPrewarningPrice` and `gridProductprewarningPromotionDescription`, whose casing is mixed and whose spelling is "prewarning". Those adapters have since gained extra parameters and are now named with "Prewarming", so these calls point at signatures that probably no longer exist.

The image line also has a problem. `mediaUrl` receives a value assembled from the item's double-size and regular media URL, but `ProductBO` does not expose either of those properties today. I am adding two getters on `ProductBO`, with no other change to the class. `mediaUrl` reads `categoryMedia?.url` and `mediaDoubleUrl` reads `categoryDoubleMediaInfo?.url`. Both are plain getters rather than lazy values, and both return null when the underlying media is missing.

For the calls, I match the new adapter shapes and pass null for every new argument, because this row layout does not set the new optional attributes. I could instead keep overloads with the old signatures in `ProductGridBinding`, but that duplicates every adapter. It would also leave two spellings of the pre-warming methods in place, so I am not doing that. The counts matter here. The sale price and tag adapters take one extra argument, the colour and pre-warming discount adapters take three, pre-warming price takes two, and promotion description takes four. I still need to check each count against the adapter declarations.

Some things stay as they are: the over-image tag adapter and its positioning call, `visibleIfMoreThanOneColor`, the regular price, the title text, and the listener that is attached only on a full bind. The main edge case is that every adapter must treat a null optional input as "use the default behaviour", not as a reason to hide or clear the view. That needs a look in `ProductGridBinding`. Other row layouts that use these adapters probably need the same update. For tests, I want to bind a row with a product that has a sale price, several colours, tags and pre-warming promotion data, and confirm each view renders as it did before. A second product with no category media should leave the image URL null without crashing.